On the executor profile screen, document downloads should carry the signed-in user's access token. The screen is currently handed the user id instead, so downloads probably fail or go unauthorized. Both the initial load and later profile updates should supply the token.

ProfileExecutorPresenter calls viewState.showProfile with userSession.authManager.userId in two places. One is when a profile-change event arrives and it copies the new profile into profileData. The other is when the load returns a successful result. The second argument probably goes through the view into the profile's list controller and then to DocumentModel. That model now exposes an accessToken setter, and its adapter hands the value over as the download's query. So a user id there is simply the wrong credential. I am switching both call sites to authManager.accessToken rather than fetching the token later inside the view, so the presenter stays the single place that reads the session.

I still need to check that the showProfile signature in the view and its implementation accept a nullable String, since userId may have had a different type. A signed-out user likely yields a null token, and DocumentModel.accessToken takes String?, so that case should pass through unchanged. A test should verify that both the event path and the loaded-result path deliver the current accessToken, not the userId, to showProfile.